Visibility and exposure tracking is spread across several overlapping APIs. There is ExposureTracker with ExposureHost in one place and ViewOwner in another, and the builder method names differ between call sites. Each view has to be wired up differently. Callers such as ChildInfoTipView should use the one shared visibility-tracking API, so that the tracking code is consistent and easier to maintain.

Today ChildInfoTipView's constructor casts its context to ExposureHost. It passes that to ExposureTracker.of, sets reportExposure as the listener, and attaches the tracker to itself. Other places already use VisibilityTrackers.createTracker, but with a different vocabulary: ButtonPopup calls addListener and attachView, and InformedConsentSignView takes a ViewOwner. That gives three shapes for the same idea. I'm settling on one form: VisibilityTrackers.createTracker taking a PagerVisibilityOwner, followed by setListener and attachTo. In this view, the change is to swap the imports and the call chain while keeping reportExposure as the callback.

The cast stays, so a context that doesn't implement PagerVisibilityOwner still throws at construction. I'll update the comment to name the new interface. I need to confirm that the activities that inflate this view implement PagerVisibilityOwner, because otherwise inflation breaks. ButtonPopup's addListener and attachView calls, and InformedConsentSignView's bindPaper signature, move to the same names. Any remaining ExposureTracker or ExposureHost users probably need checking too. A test should inflate the view under a PagerVisibilityOwner context and check that reportExposure fires when visibility changes.